Exported pages lose their images unless the app is in verbose mode. Once an image is converted and written, processImage still goes on to log a "failed" warning. Images should be accepted whenever conversion succeeds. Also, notifying the app of updates should go through the current change-notification path.

Right now processImage reads AppContext6.isVerbose() into a local flag. It breaks out of the found block after a successful ImageUtil.write only when that flag is set. Without it, control falls through to listener.warn with strings[21] even though the file was already written and the dimension recorded. So the outcome depends on a logging setting that has nothing to do with whether the image worked. The fix is to break unconditionally after a successful write and to drop the flag entirely. I am not routing the condition somewhere else, because no part of this logic should depend on verbosity.

Separately, notifyAppUpdated calls instance.getController().update(). That path is moving to getStateNotifier().fireChanged(), and I am updating the call here to match. Other call sites elsewhere probably need the same change.

A test should check two things, with verbose mode off: a successfully converted Path image produces the info message and the correct dimension, and it produces no warn.